HomeLayoutBuilder's two public build methods are named a() and b(). Nothing in those names tells a reader what each one builds, and one has to be called before the other. Callers, doc comments and tests all mention them by these opaque letters. The methods should have names that say what they produce, and every caller and comment should use those names.

Right now a() builds the tab pager and its strip, and it writes the static pageHeight. b() builds the blank home page and sizes that page from pageHeight, so it depends on a() having run first. PagerAdapterImpl calls both of them, and the class Javadoc, the pageHeight comment and the iconViews comment all mention them by letter. A short name like a() makes that ordering rule hard to follow. I'm renaming them to buildPagerView() and buildDrawerPage(). This is a pure rename: the bodies and the call order stay the same. I'm choosing a rename over leaving the letters and adding more comments, because every call site reads clearer once the name says what comes back.

Along with the rename, the call sites in PagerAdapterImpl change, and every comment that mentions a() or b() gets updated. That includes this launcher start test. Its comment says page 0 is the page that b() built. Its assertions don't call the method, so only the comment needs new wording. The test should still check that page 0 is homePage and that it holds clockView, so I can confirm the rename leaves behaviour unchanged.